The trading screen carries its own copy of the background drawing, sizing, rendering and Escape handling that the shared plain container screen already provides. It should reuse that shared screen so all container screens look and behave alike, but today the shared screen only accepts certain menus.

PlainContainerScreen restricts its type parameter to ModContainerMenu and loads tartarus:textures/screens/<name>.png to draw under the slots. TradingScreen extends AbstractContainerScreen<TradingMenu> directly. It sets a 176 by 166 size, blits trading.png in renderBg with blending, overrides render to add the background and tooltip, and closes the container through the player when key 256 is pressed. TradingMenu probably does not extend ModContainerMenu, so it cannot satisfy the current bound. Forcing TradingMenu into that hierarchy would be more invasive, so I'll loosen the bound to AbstractContainerMenu, which the base class needs anyway. I'll also reword the doc comment, because subclasses like the trading screen draw labels on top and the screen no longer draws "only" its background.

TradingScreen then passes "trading" to the base constructor and drops its duplicated overrides, the size fields, and its now-unused imports. I still need to check that PlainContainerScreen sets the same 176 by 166 size, renders tooltips, and closes through the player on Escape. If not, the trading screen loses that behavior. A test should open the trading screen and confirm the background, tooltips, the price labels and Escape closing all still work.